The cancel button in UserAgreementDialog is wired through a generic dispatcher that routes by a numeric code (10). That makes the cancel behaviour hard to follow and to change. Cancel should be handled directly by the dialog, with its visible behaviour unchanged.

Right now cancelTv gets a DispatchClickListener built with the dialog and the code 10. That listener probably switches on the integer to decide what to do, so the cancel logic lives somewhere unrelated to this dialog and is keyed by a magic number. I want a lambda that calls a handleCancelClick method with the dialog and the clicked view. Then the behaviour sits next to the dialog, and the DispatchClickListener import can go away. I still need to check exactly what case 10 does in the dispatcher and reproduce it faithfully in handleCancelClick. Most likely it dismisses the dialog and notifies whoever is listening for a decline.

I'm leaving the confirm button on SwitchClickListener(9, this, checkBox) for now. It carries the checkbox state, and converting it would widen the change. I also need to check whether anything else still uses DispatchClickListener's code 10 before deciding whether that branch can be dropped. A test should tap cancel and assert the same outcome as before: the dialog dismisses and the decline callback fires. It should also confirm the confirm path is unaffected.